The message classes in the chat feature, GalleryMessage among them, still log and look up resources through the older util helpers (Logger2, ResourceUtil), while the rest of the app is moving to the shared helpers in the com.dormetec.Dormetec.utils package. This leaves two parallel sets of logging and resource utilities and makes it unclear which one to use or maintain. The message code should use the shared app utilities for logging and string lookup, and logging levels, tags, messages and returned descriptions should stay exactly as they are today.

GalleryMessage imports util.ResourceUtil and util.Logger2. It logs through Logger2.error when JSON decoding of the payload fails, when encode cannot serialize galleryJson, and in the send callback's onError. It logs through Logger2.debug in onSuccess. getDescribe builds its label from ResourceUtil.getString(R.string.pixel_art), wrapped in brackets, and appends ":" and the gallery name when one exists. The sibling message classes and the chat model are switching to LogUtils and ResourceUtils at the same time. If this file were left alone it would be the one spot still tied to the old helpers.

The migration here is a straight mapping. Logger2.error becomes LogUtils.logError, Logger2.debug becomes LogUtils.logDebug, and ResourceUtil.getString becomes ResourceUtils.getStringRes. Tags and message text stay the same, and so does each level: error stays error and debug stays debug. The decode fallback to a fresh MessageGalleryJson is unchanged. So is encode returning null bytes on failure, and so is the getDescribe formatting. I am not adding a local wrapper around the old names, because the point is to stop depending on them. I still need to check that getStringRes resolves strings the same way the old getString did, probably through the application context, so that the "[...]" label looks the same.

Other message classes need the same swap. RGBMessage also moves its hex helpers to ResourceUtils.bytesToHex and hexStringToBytes, and PrivateChatModel is part of it too. Once every caller is moved, the old imports can go. A test should check three things. First, getDescribe still returns "[<pixel_art>]" with no gallery name and "[<pixel_art>]:name" when a name is set. Second, malformed bytes still leave a non-null galleryJson. Third, encode of a normal message round-trips through decode.